The route settings screen makes a throwaway 8×2 sound/frequency table and copies it back into the app when the noise dialog's OK is pressed, even though the screen already edits the app's own table. This misleads readers into thinking the screen keeps a separate copy. The code should make plain that one shared table exists, with no change in behaviour.

Right now `soundAndFreqs` starts as a fresh `new int[8][2]`. The comment in the `btn_noise_ok` case says onCreate points it at the app's table, so that first array is probably thrown away before anything reads it. The OK handler then does `app._soundAndFreqs = soundAndFreqs`, which only reassigns the same reference. Both steps suggest the activity owns a private copy that gets committed on OK, and it does not. I'm dropping the initializer and the reassignment. I'm not moving the sync to the OK button instead, because spinner edits already land in the shared table that `mySelection` reads back.

The risk is ordering. Without the initializer, any access before onCreate assigns the field now throws a null pointer error, where before it quietly used zeros. So I still need to confirm that onCreate sets `soundAndFreqs` from `app._soundAndFreqs` before any spinner listener or view setup touches it. The rest of the OK handler stays as it is, including the "OFF"/`lastStrFreq` label handling and `orderFreq`. A test should check two things: after the activity is created, the field is the same object as `app._soundAndFreqs`, and a spinner change followed by OK shows up in the app's table.